On the album detail page, the year ("2019") and the artist link ("Ann >") are drawn in a text colour that is hard to read against the page's dark background. They should be clearly legible there, and a walk-through test should catch it if they become unreadable again.

The walk test opens the album "Harbour Days" and checks that the tracks request for album 90 goes out. It then taps the header's favourite button. Nothing in it looks at how the header text is drawn, so a low-contrast year or artist line passes unnoticed. The fix itself sits outside this test file, probably in the detail layout or its styling. Only the test is my concern here. I want it to pin down the outcome, not any particular colour value, so a theme change that stays readable still passes.

After the album page settles, I find each line by its text in the activity's decor view using s.walk.find. I cast the result to a TextView and read getCurrentTextColor(). Then I check that ColorUtils.calculateContrast against 0xFF1E1E1E is above 4.5, the usual threshold for normal-size text. I label each assertion with the line's text so a failure names the line that is hard to read. This adds imports for TextView and androidx ColorUtils.